Our popup classes override lifecycle hooks with meaningless single-letter names such as x(), s(), k() and g(). Nobody can tell that these set up the views or close the popup. The popups should use the popup library's readable lifecycle and dismiss methods, so the code is understandable and compiles against the library as it is now.

In BottomFrequencyListPopup, the setup override is named x(). It calls super.x(), attaches the adapter to rvSubscribe and sets the divider inset. Closing happens through k(): once after the selection callback and once on the ivClose click. These names say nothing about their purpose. The same pattern runs through the other popups. Some of them use s() or g() for the same roles, and t(), u(), y() or A() for the show and dismiss hooks, probably depending on which base class they extend.

I am renaming the overrides, not wrapping the old names. That keeps one set of lifecycle names. x() becomes onCreate(), and the calls to super move with it. k() becomes dismiss(). The order of calls stays the same, and so does the comment saying the callback runs before the popup closes. Every popup subclass needs the same rename, or a stale override will no longer compile. A test should check that the selection callback fires before the popup is dismissed, and that ivClose dismisses the popup without firing the callback.